Some parameter and lambda names in the customer list adapter are misleading. `onCreateViewHolder` calls its second parameter `position` when RecyclerView passes a view type there. The detail-row click listener takes an unclear `v1`. These should be renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder(ViewGroup parent, int position)` names its int argument `position`. RecyclerView's contract passes a view type there, not an adapter position. The body ignores the value and always inflates `item_main_customer_v2`, so nothing misbehaves today. The risk is that someone later reads `position` and treats it as an index into the data. I'll rename it to `viewType` to match the framework signature. The override still matches, so callers are unaffected.

The detail click listener is a lambda whose parameter is `v1`. It is used once, in `SensorsDataAutoTrackHelper.trackViewOnClick(v1)`. I want to call it `view`. That name doesn't shadow anything in the lambda: the `view` local in `onCreateViewHolder` sits in a different method. I still need to check that the binding method that builds this listener has no local or parameter called `view`. If it did, the lambda parameter would fail to compile. The related list adapters get similar name cleanups (`mStartBar`→`mStarBar`, `mbth_bless_btn`→`mBtnBless` and so on). There is no logic change, so compiling and a quick check that tapping a row still opens the detail page and fires tracking is enough.